The code that reads and deletes bookmarks, and that chooses how a DAISY book is loaded, uses bare numbers for book sources and formats. For example, 1 means online, 2 offline and 3 downloaded. Callers pass a literal 2 to mean "local bookmarks", and readers must rely on comments to learn what each number means. This is easy to get wrong and hard to review. The values should have clear shared names used the same way across the app. Stored bookmarks and book metadata must keep working exactly as they do now.

Right now `getBookmark(bookTitle, type)` picks the Paper key by comparing `type == 1`. It uses "bookmark_online" in that case and "bookmark" for anything else. `deleteBookmark` repeats the same test and defaults `type` to 2. Every call in `setRecentBookmark` and `addBookmark` passes a literal 2 to reach the local list. The local variable holding the key is named `booktype`, which suggests a kind of book rather than a storage key. Nothing in these lines says that 1 and 2 are the same "internet" values that `DaisyBookMetadata`, `FileService`, `NCCParser` and `NCXParser` switch on. That link only exists in comments.

The fix is to give these integers names in one constants package and use them everywhere: `ONLINE`, `OFFLINE`, `DOWNLOAD` for the source, and `DAISY_2_AUDIO`, `DAISY_2_FULL_TEXT`, `DAISY_3_AUDIO`, `DAISY_3_FULL_TEXT` for the format. In this file, `type == 1` becomes `type == ONLINE`, the literal 2 arguments and default become `OFFLINE`, and `booktype` becomes `key`. I am choosing plain `Int` constants over an enum or sealed class on purpose. `DaisyBookMetadata` is `Parcelable` and carries these values as `Int` fields, and the metadata may well be stored elsewhere too. Switching to a new type would touch every parcel, serializer and `when` branch. Named ints keep all of those paths the same and only improve readability.

The key constraint is that the constants keep the current values. Judging from the `when` branches and the metadata defaults, `ONLINE` must be 1, `OFFLINE` 2 and `DOWNLOAD` 3. The format constants must be 1 to 4 in the order the `FileService` comment gives them. If any value shifts, existing books would load through the wrong branch and bookmarks would come from the wrong list. The Paper keys "bookmark" and "bookmark_online" stay the same strings, so saved bookmarks are still found.

One edge case stays as it is. Any `type` other than `ONLINE`, including `DOWNLOAD`, still selects the local list, and the comment saying only 1 selects the online list stays accurate. `deleteBookmark` still requires an in-range index, and removing index 0 still drops the recent position. Other files get the same kind of cleanup: the constants replace literals in the parsers and `FileService`, `temp` becomes `book`, `getFormat` becomes `getSearchQuery`, and the regex group in `getXMLEncoding` is renamed. Callers of the renamed `getSearchQuery` need updating. I still need to check the rest of the project for any remaining literal 1/2/3 passed to `getBookmark`, `deleteBookmark` or `metadata.internet` comparisons.

A test should pin the numeric values of each constant to 1, 2, 3 and 1 to 4. It should check that `getBookmark` with `ONLINE` reads "bookmark_online" and with `OFFLINE` reads "bookmark". It should check that `deleteBookmark` without a type removes from the local list. Finally, it should check that bookmarks written before this change can still be read back unchanged.